On the collector certification screen, a submission the server refuses (for example because the saved login token has gone stale) should not end the flow. The screen should stay open so the user can try again, and the locally stored collector flag (`readCangjia`) should stay unchanged. A failed request must not look like success or throw away the user's input.

The collector screen's submit button (`tv_push`) first checks that an artwork type is chosen. Then it sends the application with the saved token and shows a progress dialog. The response handler probably closes the activity, and may touch the stored collector flag, once any reply arrives, without checking whether the server accepted it. I need to check whether it reads the result code. I'll make the handler dismiss the dialog in every case, but finish the screen only on an accepted reply. On a refusal it should leave both the screen and the `BaseSharePreference` state as they are. I'd rather gate on the server's answer than just stop finishing, because the success path must still close the screen with "提交信息成功".

For the test, I save the real token, write "stale" in its place, and tap submit. I wait until the latest dialog is no longer showing. Then I assert that the collector activity is not finishing and that `readCangjia()` is still true. Finally I restore the token and run the normal push, which must still report success. That proves the refused attempt left the screen usable for a second try.